When the app is opened from an xyz: link such as a product link with a productID, the named page does not open. The link should lead, once the app has started, to the page it names. For a product link, that means the product screen with the right id, and the intermediate page should close itself. Users arriving from shared or external links currently land in the wrong place.

Today AppUtils.isXyzWebUri accepts only http or https URLs whose host is the mivaro.cn domain or a subdomain of it. For any other scheme, or when the host is null, it returns false, so an xyz: link is never treated as one of ours. From the start-up test it looks like MainActivity, after the "MainEntry" JS bundle reports loaded, hands a launch link on to a web page. WebViewActivity then decides whether to route the link inside the app or show it. Probably the xyz: link fails the isXyzWebUri check at one of those steps and so never reaches the in-app routing that turns a product link into an XReactActivity with a "planId" extra. I still need to confirm exactly where that check gates the flow.

The smallest fix is to have isXyzWebUri return true for the xyz scheme, matched case-insensitively, before the http/https host check runs. A fix that special-cases the scheme in each caller would duplicate that knowledge. I'll update the Javadoc so it states that the app's own xyz links count. Web links to other hosts stay rejected.

The test should launch through LoadActivity with an ACTION_VIEW xyz://product?productID=42 intent and set up MainActivity. After notifying the JS load, it should assert that a WebViewActivity starts. Building that activity should then start XReactActivity with planId "42", and the WebViewActivity should be finishing.